Several places that hide the soft keyboard look up the input method service by typing the raw string "input_method" instead of using the framework's named constant. A typo there would go unnoticed until runtime, and the code is harder to read and search. These lookups should use the standard Android constant instead.

In CommentSentObserver, after a comment is sent, the code gets the activity's current focus. When that view is non-null, it casts serieDetailsActivity.getSystemService("input_method") to InputMethodManager and hides the soft input for the focused window token. The literal string works, but nothing checks it when the code compiles. It also hides the intent from anyone grepping for Context.INPUT_METHOD_SERVICE. The same literal appears in SearchFragment.hideKeyboard and MovieCommentObserver, so I'm fixing all of them together. Other callers probably need a look too.

I'll replace the literal with Context.INPUT_METHOD_SERVICE and import android.content.Context. I'm not switching to getSystemService(InputMethodManager.class), because that would bring in a new API-level question for what should be a mechanical fix. Behaviour stays the same: the null-focus check still skips hiding, and the input is still cleared afterwards. Because the constant names the same service, a test only needs to confirm that the keyboard still hides when a view has focus and that nothing crashes when none does.